The menu's rank, guild, notification and party tabs stay empty because the session data the server sends for them never reaches the client. Switching servers is also unusable: there is only one local server to choose, and leaving a global server just crashes. The client should receive this data and offer a global server to switch to.

Today NetworkClient registers only the older message classes with Kryo, such as KillRecord, LinkRecord and MetricsMessage. So the Session, GuildRef, Notification and SessionRecord objects the server sends cannot be deserialized, and SessionBridge has nowhere to route them. I will register those classes. I also need to register every type they carry: RankList, RankEntry, PlayerRef, NamedFlag, Date, ConcurrentHashMap, Element and Item. If one nested type is missing, the whole message fails, so this list probably needs a second look against the real field types. The grouping comment names the menu tabs these records feed.

checkForUpdate now adds only a single "Local" server. I will add a second entry with id 2 on the same host and port, marked global, and only when the list holds exactly one server, so repeated calls do not duplicate it. That gives the global-server confirm path something real to exercise. Tests should check that calling checkForUpdate twice leaves exactly two servers and that currentServer stays the first. They should also check that a Session sent to the client deserializes without error.